The raw-height future cache in GenHelper keeps one entry for every block position ever requested and never drops any. Memory grows without bound as world generation explores new terrain. Concurrent requests for the same position should still share one computation, but finished entries should not pile up.

Right now getOrComputeRawHeightAsync does a computeIfAbsent on rawHeightFutureMap, keyed by BlockPos. The supplier kicks off computeRawHeight on WitcherBiomeSource.threadPool, and the map holds every future forever, as the Javadoc itself admits. Deduplication is good, but a cache keyed by world position over an effectively unbounded world is a leak. Capping size or adding an LRU is possible, but it costs complexity and still keeps stale data. The simpler goal is to dedupe only in-flight work. So after computeIfAbsent I attach whenComplete to the returned future, and it removes the entry.

The removal has to be the two-argument remove(pos, future), not remove(pos). A new request can race in after completion and install a fresh future, and I must not evict that one. whenComplete also runs on failure, so a failed computation gets retried instead of being cached. Each caller attaches its own callback, which is redundant but harmless. If the future is already done, the callback runs inline on the caller's thread, which is also fine. I'll update the Javadoc too. A test should check that the map is empty after completion and that concurrent callers get the same future.